The PK record screen no longer builds against the shared pull-to-refresh list layout it includes. That layout's refresh container and empty-state view are getting one consistent pair of IDs for every screen that uses it, replacing the mix of names used today. This screen still uses the old names. It should use the unified names and behave exactly as it does now. That means refresh on resume, load-more stays off, the spinner stops after success or failure, and the no-content view appears when the record list is empty.

Today MLiveFragmentPkRecord reaches the shared refresh include through binding.refreshBinding. It uses refreshLayout for the smart-refresh container and noContentView for the empty state. In onViewCreated-style setup it disables load-more and sets a refresh listener that calls loadRecords. On ON_RESUME it calls autoRefresh, which fires that listener. Both onError and onNext call finishRefresh. At the end of onNext it calls showNoContent when recordList is null or empty. Other screens that use the same kind of include name these views differently (refreshLayout, refresh, emptyView, noContent), so the generated binding fields differ from screen to screen. That is the inconsistency being removed.

The shared layout is probably being changed so that the container is refresher and the empty view is emptyLayout. I also need to confirm that every include's generated binding exposes those names. Once that happens, the old field names stop existing and this fragment fails to compile. So the fix here is a pure rename of the references: refreshLayout becomes refresher and noContentView becomes emptyLayout. No call changes, because finishRefresh, autoRefresh, setEnableLoadMore, setOnRefreshListener and showNoContent stay the same. I am not adding wrapper accessors or keeping aliases in the XML. That would keep the inconsistency that the wider change is removing. The null check on binding in onError and in the resume handler stays as it is.

Other users of the include need the same treatment: RecommendSearchLayout, MDiscussUserHomeEmblemActivity and MDiscussListFavFragment. Any remaining screens still need a search for the old IDs. For checking, a clean build is the main gate. After that, on this screen a resume should trigger one load and the spinner should stop on both success and error. An empty or failed first load should show the no-content view.